Many activities wire a button or view to a private handler called onNavigationClick, even when it dials a phone, closes a page, opens a popup or submits a form. The name misleads readers. Each handler should be named for what it does, with behaviour unchanged.

In this activity, the tvTip text view carries the "contact customer service" tip. Its listener calls onNavigationClick. That method opens an XPopup PhoneDialog sliding up from the bottom, so nothing is being navigated. The same generic name is reused across many activities for quite different actions: finishing a page, setting RESULT_OK, opening filter or date popups, validating a recharge amount. The name hides the intent everywhere. I'm renaming it to onTipClick here and giving each sibling a name tied to its view or action. I'm not folding these into one shared helper, because the bodies have nothing in common.

The methods are private, so only the call site in the same class has to change with each rename. It's worth grepping to make sure no other onNavigationClick reference is left. A rename has no runtime effect, so a compile check is enough. Tapping the tip should still open the same phone dialog.